In `deleteRecPayBill`, the `RecPayConsistencyCtx` parameter is named `recPayBillInfo`. That reads like bill data, when it is really the context of the consistency service. Rename it, with its Javadoc `@param`, to match what it holds, so the delete flow is easier to follow. Behaviour must not change.

Right now `deleteRecPayBill` takes a `RecPayConsistencyCtx` called `recPayBillInfo`. It reads the receipt/payment entity name, the cancel operation and the business ids from it. It then queries bills whose `sourcebillid` is in those ids, selecting `id,billstatus`. The name suggests a single bill's data rather than the service's context, and the Javadoc already calls it the context parameter. Naming it `context` lines the code up with its type and its doc. The same naming cleanup runs through other files, such as `bathno`→`batchno` and `zorePeriodInt`→`zeroPeriodInt`.

This is a private method, so renaming its parameter touches no callers. I only need to update the three getter calls and the `@param` tag. Nothing about the filter or the query changes. No new test is needed. Existing tests, if any, should still pass, and the class should compile without any stray reference to `recPayBillInfo`.